The network helper class closes the loading HUD itself inside several request callbacks. These include a login failure, a "no data" success, a few generic failure paths and one JSON success path. That hides the spinner even when the calling screen still expects it to be showing, and it makes dismissal inconsistent across requests. The goal is for the helper to stop touching the HUD. Screens should control when their loading indicator goes away, based on the messages they receive.

Right now a handful of anonymous callback overrides in AnalyzeUtils call HSHud.dismiss() directly. These are onFailure in the login request, onSuccess in the "暂无相关数据" (no data) path, several onFailure handlers that post FAILURE to a handler, and one onSuccessJson that posts SUCCESS. Other callbacks in the same class don't dismiss at all. So whether the HUD disappears depends on which request and which outcome occurred, and it happens before the UI handler has even processed the message. The helper is reaching into UI state it doesn't own. The cleaner fix is to delete those dismiss calls and leave HUD lifecycle to whoever showed it. The alternative would be adding dismiss calls everywhere for consistency, but that would deepen the coupling. I'm also removing a stray `if (obj != null) obj.toString();` in a catch block, since it has no effect.

The risk is callers that relied on the helper to hide the HUD. Every screen that handles FAILURE, SUCCESS or NOT_DATA from these handlers, plus the login failure path that only toasts, probably needs a check that it dismisses on its own. Otherwise the spinner could stay up forever. A test or manual check should trigger each of these outcomes (failed login, empty data, failed request, JSON success) and confirm the HUD closes exactly once, driven by the screen.